The parking place search test starts the search by sending an Enter key event to the destination text field. A real user presses the search button on the destination screen. The test should drive the screen the way a user does, through that search button, so that the button's wiring is covered too. This matches how the other job tests tap their screens' controls.

Right now ParkingPlaceSearchTest types "wien" into the EditText of GetDestination and then calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER. That exercises the editor's key handling, not the search button, so a broken click handler on the button would go unnoticed. I'll replace the key event with a tap on R.id.get_destination_search through the shared Taps.tap helper, which the other job tests also use to press buttons. The KeyEvent import then becomes unused and goes away, and the Taps import comes in.

I prefer Taps over calling performClick directly because it keeps all the tests consistent in how they press controls. I'm assuming it probably checks that the view is there and usable before clicking, but that still needs a look. The rest of the test stays as it is: after the tap, it idles until the map titles contain "Parkplatz Linz". That wait is what pins down that the button hands the found place to the parking search, and that the search's places get marked on the map.